The marker-building code in StageFragment names its MarkerOptions variable `ooA` in two places: the per-stage markers and the "my location" marker. The name says nothing and makes the map setup harder to read and review. Give these local variables a clear, descriptive name, with no change to how markers look, where they sit, or how clicks on them are handled.

In StageFragment, each stage gets a MarkerOptions built from its LatLng, an icon made from a TextView, and a zIndex equal to the loop index i. The z-index is how the stage is found again in mData. The overlay returned by addOverlay goes into mStageMarkers. Separately, when a LocationInfo is stored under "LOCATION_INFO", a second marker is built with the title "我的位置" and zIndex 0, then added without being kept. Both builders are held in a local called `ooA`, which looks like it was copied from a sample and carries no meaning. I'll rename both locals to `options`, which matches their type and use.

This is a pure rename, so the only risk is missing a reference. In each block the variable is used just once, in the addOverlay call, so updating those two calls is all that's needed. Behaviour stays as it is: z-indexes, the title, icons and mStageMarkers are untouched. The nearby comment that maxLat and minLat are never updated points to a real bug, but it is out of scope here. No new test is needed beyond confirming the build compiles and the markers still render.